The condition-screen tests only check the happy path. None of them confirms that a screen keeps its 設定 (set) button disabled while nothing is selected. For the bulk property-type screen, I want a test that unticks every kind and asserts 設定 is off. Without it, a screen could regress and accept an empty search condition unnoticed.

The BuyBulkTypeConditionActivityTest flow starts the kinds screen, taps 中古一戸建て, then taps the set button and expects the activity to finish. From this test alone, I read that tapping 中古一戸建て unticks it, which probably leaves 中古マンション as the only ticked kind. So tapping 中古マンション once more should leave no kind selected, and the screen's own validation should disable 設定. I plan to tap it, assert the button found through ScreenTests.withText is not enabled, then tap it again to restore the state, so the existing finish-and-result assertions still hold.

I am keeping this inside the existing flow rather than adding a separate test, because the setup is already there. The restore tap matters, because otherwise the later tap on 設定 would do nothing. The sibling city and station tests get the same empty-selection check, and assertFalse needs importing.